The credit card pay command procedure casts the result of fetching the target player's variables to the player-variables type, even though that lookup already returns the right type. The casts add noise and warnings. The procedure should read cleanly and behave exactly as before.

In the pay procedure, after the card's stored value is updated on the main-hand item, I fetch the named target's `CurrencyModVariables.PlayerVariables` twice through `getData(CurrencyModVariables.PLAYER_VARIABLES)`. Both calls are wrapped in an explicit cast to `PlayerVariables`. Then I add the "pay" argument to `Stock` and call `markSyncDirty`. The attachment type probably already carries `PlayerVariables` as its generic parameter, so the casts are redundant. I'll confirm that against the declaration of `PLAYER_VARIABLES`.

I'm only dropping the casts. The double lookup and the arithmetic stay as they are, so behaviour stays the same: same object, same sum, same sync mark. The other procedures that use the same cast pattern probably get the same cleanup so they stay consistent. The code has to compile without the casts. A test would run the pay command and check that the target's `Stock` rises by the paid amount and that the change syncs, just as before.